The landing-page holder that shows the trial-report stream refers to the RecyclerView support classes and methods through short names that mean nothing, such as bf, df, cp, a() and l(). Nobody can tell what the code does, and it does not line up with the documented support-library API. I want it written against the public RecyclerView, GridLayoutManager and adapter API names, with the same behaviour: a two-column grid, trial reports paired side by side, gaps between them, and more items loading near the end. It should also use the current model-cache lookup, so it reads and builds alongside the neighbouring screens that are moving the same way.

Today the holder extends an unclearly named base class, df, and builds an unclearly named layout manager, bf, with a span count of 2. It then calls two overloads of a() on that manager, one with a span-size lookup and one with true. It attaches a decoration and a scroll listener to the RecyclerView through more a() overloads. The callbacks override methods also called a(). In the scroll listener it casts the layout manager to another short type, bl, and calls l(). It compares the result against adapter.a() - 5 and refreshes with adapter.c(). The behaviour makes sense, but nothing about it can be read or checked without guessing.

I am going to spell each piece as the public API. The holder becomes a RecyclerView.ViewHolder. The manager becomes a GridLayoutManager with span count 2, configured through setSpanSizeLookup and setAutoMeasureEnabled(true). The RecyclerView gets addItemDecoration and addOnScrollListener. The decoration overrides getItemOffsets and takes a RecyclerView.State. It finds the row with getChildLayoutPosition and the type with getItemViewType. The lookup overrides getSpanSize. The scroll listener overrides onScrollStateChanged, and the result listener calls notifyDataSetChanged. The loader comes from ModelCache.obtainModel, which matches the cache lookup name the rest of the code now uses. This probably needs checking in ModelCache itself.

In the scroll listener I cast to LinearLayoutManager, not GridLayoutManager, and call findLastVisibleItemPosition. GridLayoutManager is a subclass of LinearLayoutManager, so the cast still holds for this holder. It also keeps the check tied to what it actually needs, the last visible position. I am not swapping the literal 0 for a named idle constant here. The comment already explains it, and this pass is about naming, not logic. The threshold stays exactly as it is: load more when the last visible position is greater than getItemCount() - 5. The trial-report check against EntityType.TRIAL_REPORT.code stays unchanged in both the decoration and the lookup. The lookup returns 1 for reports and 2 for everything else. The 10dp outer and 5dp inner gaps stay as well. setHasFixedSize(true) and the order of operations also stay: the listener is set on the loader before refresh(), so the first result is not missed.

One thing to get right is which a() overload is which. The boolean call is the auto-measure switch and the lookup call sets the span-size lookup. The two RecyclerView a() calls are the decoration and the scroll listener. Mixing these up would still compile if the types happened to line up, so I map each one by argument type. HomeAdapter also has to expose getItemViewType, getItemCount and notifyDataSetChanged under those names. That holds if it is a normal RecyclerView.Adapter, but I should confirm it.

The same cleanup runs through sibling code. SaleSectionHolder drops df, bf and cu in the same way. MyApplyTrialActivity drops its short-named imports, uses addOnScrollListener, and moves to the renamed helpers such as SlidingMenus and AnalyticsUtil. A detail activity also switches to relocated imports. All of these have to land together so the imports resolve across the project.

For tests, I want the span-size lookup to return 1 for a trial-report position and 2 for any other type. The decoration should produce the expected left and right offsets for a report in either column and nothing for other rows. An idle scroll should call loadMore only when the last visible position is more than getItemCount() - 5. A successful result should refresh the adapter, and a failed one should leave it alone.